The key-mask helpers in GameKeys compare key codes against bare integers such as 48, 57, 42 and 35, so a reader has to know the ASCII values to see that these mean the digit keys, star and pound. The wanted outcome is for this input code to state those keys by name, with no change in behaviour. This matches the cleanup going on elsewhere in the project and makes key handling easier to audit.

Right now addKeyMask and removeKeyMask check whether key falls in the range 48 to 57 and shift a bit by 5 + (key - 48). They also test for 42 to set or clear 65536, and for 35 to set or clear 131072. Those numbers are the MIDP standard key codes: KEY_NUM0 through KEY_NUM9 are '0' through '9', KEY_STAR is '*' and KEY_POUND is '#'. I want to use the Canvas constants so the intent shows. Other parts of the project already swap magic numbers for named constants, such as the Font face, style and size values and the digit checks in DatingGame, so this fits.

The values are the same, so the range check, the shift arithmetic and the mask bits do not change. The 0xFFFEFFFF and similar literals stay as they are. Replacing them with named bit constants would be a bigger change than I want here. The order of the if/else chain stays the same, so the softKeyLeft comparison is still only reached when the key is not a digit, star or pound. The file needs Canvas in scope, so I still need to check its imports. A test should confirm that each digit, star and pound sets and clears exactly the same modifierMask bits as before.